The classroom's course tab bar and its courseware switcher need to work end to end. A user must be able to flip between the whiteboard and the courseware. The course tab should show the top-most open courseware by name. A second tap should open a switcher that lists the open courseware pages. From that list the user can pick a page, delete one for everyone in the room, or open the cloud file picker with the open pages already selected. The whiteboard must never count as a courseware in any of these places. This flow is easy to break quietly, so it needs test coverage.

Today CourseWareView hands the tab view model every page it holds, whiteboard included, by publishing a copy of `pages.values()` whenever a page is added or removed. CourseTabLayout walks that list. It names the course tab after the selected page, or after the page with the highest `cw_zorder`, and it remembers that page's id so a tap from the whiteboard returns to it. Because the whiteboard (id 1) sits in the same list, it can show up anywhere the list is used: in the switcher rows, and in the files handed to the cloud picker as already selected. The picker is fed from `getCourseFile()`.

I want to filter the whiteboard out at the source, in CourseWareView, rather than in each consumer. Then the tab bar, the switcher adapter and the picker's selection all see the same set of pages. That matches what `CourseTabLayout.updatePageList` expects. Filtering separately in the adapter and in the picker conversion would leave three places to keep in step.

Deleting a page should not just drop the view locally. Everyone's board has to close the page, so the session gets a `removeCourseware(cwId)` that removes the page's meta key from the room. The existing `removePage` path then runs when the key goes away, on every client including ours. This means the test depends on the room actually being joined before it pushes metas and deletes. That is probably why the shared setup in LiveClass also needs to wait for `sdk().inRoom`, and not only for the self member to exist.

For the picker, each open page becomes a cloud file whose id is the page's `cw_id`, via `convertFromPageMeta`, since the picker matches files by id. The switcher rows show each page's open name, and the current page's row is marked selected.

The test should pin down the whole user path, not each piece alone. I'll open pages 1, 3 and 4 with z-orders 0, 5 and 2. Then I check that the whiteboard starts selected and that the course tab reads "Page 3", the top z-order. Tapping the course tab should show cwId 3 and deselect the whiteboard. Tapping the whiteboard goes back to 1, and tapping the course tab again returns to 3, which proves the remembered id. A further tap on the course tab should open the switcher under the "course_switch" tag. Tapping row 4 should select it and dismiss the switcher. After reopening it, deleting row 4 should make page 4's view disappear and fall back to page 3 as the top page left. Finally, the add button should start CloudSelectFileActivity with exactly one selected file, id 3. A count of one is the assertion that catches the whiteboard leaking into the list.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So a small helper lays it out at a fixed size and finds the row by the page's index in the switcher's metas. I'll also give the existing PDF test's meta a `cw_name`. Every page now reaches the tab bar and switcher by name, and a missing name there probably makes that test fragile for reasons unrelated to PDF loading.